The vigilance home screen looks up the user's zone through the leads database's shared connection. Background work elsewhere can probably close that connection, so the lookup can fail and break the screen. The zone lookup, and similar one-off reads, should keep working whatever that background work does.

Today `zone()` runs its VIGILANCETEAM query through `DBHelper.getInstance(this).getLeadsDB()`. That is the shared leads connection, and I suspect background tasks in other helpers close it. A read that happens at that moment fails, so the user's zone comes back broken instead of as the value or "". Adding a retry or a closed-connection check around that cursor would only paper over it. `SIRGenDbHelper` already holds its own connection through `db()`, which those tasks don't close. So I'll give it a plain `rawQuery(sql, args)` passthrough and run `zone()` on `new SIRGenDbHelper(this)`. The try-with-resources and the empty-string fallback for a null or missing ZONE stay the same.

Other readers do the same thing: `ChangeSirData.addData` and several tests that count or inspect VIGI_DIGI_DETAILS and sir_generation rows. They should move over too, and then the `DBHelper` imports can go. I still need to check that the `SIRGenDbHelper` import is present in this activity. Tests should pin down that these reads return the expected rows, for example lead counts, AO_ACTION and SAP_FLAG, after the background sync and leads tasks have finished.